The search results screen misbehaves in two ways. Its paging and filtering state is shared across every results screen. If a user filters one results list and then runs a new search, the new screen thinks it is still filtering, so scrolling to the bottom never loads more. A stale "loading" state can block paging the same way. Also, after the last page is reached, the empty page that follows hides the search field and shows "no result" even though rows are already listed. Each results screen should have independent state, and the empty-state UI should reflect what is actually listed.

Right now isDataLoading and isItSearching are declared static on the results activity. Every instance of the screen reads and writes the same two booleans. When a user types in the search field on one results screen, isItSearching stays true after they back out. The next results screen inherits it, and scrolling to the bottom never requests another page. The tests currently work around this by resetting the fields through reflection, which shows the state leaking. Making both fields instance fields fixes it at the source: each screen starts with false, and nothing has to reset them. I could clear them in onCreate instead, but the per-screen meaning is the real intent, so plain instance fields are simpler. With that, the reflection reset in the test can go.

The second problem is in the page response handler. It sets the visibility of searchAnnonceEdt and aucuneRes from resultsAnnonce.length(), which is only the current page. Once paging runs past the last page, the server probably returns an empty Results array. That flips the field to invisible and shows "no result" while earlier rows are still in the list. I'll compute both visibilities from res.size() after the loop appends the new rows. A truly empty first search still shows "no result", and an empty trailing page leaves things as they were.

Tests should pin down three things. A filtered results screen must not stop paging on a later search. Clearing the filter must bring back every loaded row. After a request past the last page, "no result" must stay invisible and the search field visible.